The fragments that read their navigation arguments lazily turn the arguments class into a key through a project helper that goes by several names (toKey, of, forClass). This hides what the key really is. The online cart list fragment, like its siblings, should use the standard Kotlin class conversion directly, with identical runtime behaviour.

Today OnlineCartListFragment builds viewModelDelegate by passing KeyFactory.toKey(OnlineCartListFragmentArgs.class) to IncludedLayouts, together with the code 3 and a FragmentOwnerLambda. The doc comment says the customer used in onResume comes from these arguments. Sibling fragments do the same thing through KeyFactory.of or KeyFactory.forClass. Three names for one conversion make it unclear what IncludedLayouts receives. It is probably just the Kotlin class for the Java class. I prefer calling JvmClassMappingKt.getKotlinClass directly over picking one of the KeyFactory spellings, because that drops an indirection and says plainly that the key is a KClass.

The risk is that toKey does something beyond the plain conversion, such as caching or returning another type. I need to confirm that before swapping, since the lazy argument lookup depends on it. The KeyFactory import changes to kotlin.jvm.JvmClassMappingKt here and in the other fragments, and I still need to check whether KeyFactory has any callers left before removing it. A test should navigate to this fragment with arguments and check that onResume still sees the expected customer.